Two tests in the emoji download dialog test class each remove the downloaded "Cats" pack through the pack manager by repeating the same sequence. They open settings, wait for the Cats row, tap its delete button, confirm, then wait until pack 2 is no longer downloaded. This duplication makes the tests harder to read. It also means any future change to the removal flow has to be made in two places. I want that removal flow written once and shared by both tests. The tests must check exactly what they check today, with no change in behaviour or coverage.

Both downloadPackThenRemoveIt and the test after it open the pack manager by clicking iv_setting on the download dialog. Each takes the latest ShadowDialog as the manager and finds its emoji_list RecyclerView. Each waits with Xs.await until rowOf finds a "Cats" row, clicks that row's delete view, clicks confirm on the next latest dialog, and waits until EmojiCache.isDownloaded(2) turns false. After that the two tests diverge. The first asserts that getDownloadedPackages is empty. The second clicks tv_close on the manager and then checks that the Cats row in the original list offers download again. The identical seven-step block is the only duplication.

I'll pull the block into a private static helper in the test class. It takes the EmojiDownloadDialog and throws Exception, because Xs.await is already called from test methods declared that way. The second test needs the manager dialog afterwards to close it, so the helper returns the manager Dialog instead of void. The first test simply ignores the return value. Returning the dialog is simpler than splitting the helper in two or making it take a flag for closing. Closing also stays visible in the test that depends on it.

One subtlety is the dialog ordering. The manager has to be captured from ShadowDialog.getLatestDialog() before the delete click, because the confirmation dialog becomes the latest afterwards. The helper keeps that order, so the returned Dialog is still the manager and not the confirm dialog. The lambdas passed to Xs.await capture packs, which is effectively final, just as before. The helper is hard-wired to "Cats" and pack id 2, which matches both callers. I won't generalise it now, because no other test needs it. A short doc comment will say that it mirrors the delete-and-confirm buttons and returns the manager.

No production code changes, and no new assertions are needed. The existing tests already pin down the behaviour. Cats disappears from EmojiCache after confirm, no downloaded packages remain, and after the manager closes the list row shows the download label again. Both tests should pass unchanged after the refactor.